TermsAndConditionResultsCallback, like its sibling callbacks, implements an interface named d90.f_2 with methods called a and b. Its request and response types are equally opaque, and it reads the HTTP status through response.a.d. Nobody can tell from the code what these members mean, and the class cannot be handed to anything that expects a standard Retrofit callback. The callback should follow Retrofit's own Call, Callback and Response contract, with readable method names and status access. Its behaviour must stay exactly the same: failures are forwarded and 401 responses are suppressed.

Right now the class implements d90.f_2<TermsAndConditionResults>. Its failure method a forwards to listener.onFailure only when a listener exists. Its response method b builds RestCallArgs from commands, termsType and listener, then checks values[1] and throws "Cannot call without a Payload or listener" if that check fails. Unless response.a.d equals 401, it passes the request and response to onSuccess2. The meaning of d90.f_2, d_2, v_2 and the field path a.d is unclear. The methods map one to one onto Callback.onFailure and onResponse, and that field path is the status code, which Response.code() exposes directly.

I am doing a straight type swap and not introducing a wrapper or adapter around the old interface. An adapter would keep the unclear names alive and add an indirection for no gain. The comparison stays exactly != 401, so every other status, including error codes, still reaches onSuccess2. I am not touching the listener handling either. Unlike ListResponseCallback or HotelListCallback, this class has no early return for a null listener in onResponse, and I am leaving that as it is in this change.

The same migration is applied to the other callbacks in app.rest.callbacks. I still need to check that ApiCallback.onFailure and onSuccess2 accept Call and Response, and that every place that enqueues these callbacks now passes a Retrofit Call.

Tests should pin down four things. A 401 response triggers no onSuccess2. A non-401 response, including an error status, triggers onSuccess2 with the same Call and Response objects. onFailure with a null listener does nothing. The existing values[1] exception still fires when its condition holds.